The playback code compares player states and change reasons against bare numbers such as 3. Readers have to recall what each number means, and comments have to spell it out. The checks should read in terms of the player library's named states so they are clear and easy to keep correct.

In PlayerTickTask, the start-timeout branch warns when the engine exists and its playback state is not 3. The comment has to say that 3 is the ready state, because the number means nothing on its own. Behaviour is right, but it depends on the reader knowing the media3 state values. The same habit runs through the playback code: ScheduledAction, PlaybackErrorListener and PlayerHost also compare against 1, 2 and 3. So I'm replacing these numbers across those files rather than only here, so the code reads the same way everywhere.

Here the fix is to import androidx.media3.common.Player and compare against Player.STATE_READY. I'm also dropping the "(3)" from the comment. This keeps the exact same comparison, so the toast text, its LENGTH_LONG duration and the null check all stay as they are. I'm not adding a local alias or a helper, because the library constant already says what the check means. A test should confirm that the toast still shows only when the engine is non-null and not ready.